In the meeting participant picker, the "remaining selections" counter drifts. Sometimes it drops even when the tapped entry does not actually add a participant. It also drops again when a phone number is chosen for a user who is already selected, for example when re-picking among a user's several numbers. The remaining-selection limit should only go down when a new participant is really added to the selection.

In the first case, the personal fragment's and mySelectUsers' rest-of-check counts are decremented after the inner block that checks the department and calls notifyCheckedDepart. Because of where the decrement sits, it still runs on paths where nothing gets checked. The fix is to move both decrements inside that block, right after notifyCheckedDepart(depart), so they run only when the entry is actually checked. That block is also where an earlier branch can reset mySelectUsers' count to 0, so I need to confirm the decrement still reads the updated value in that order.

In the number-selection callback, checkDept is non-null only when a multi-phone user was chosen through checked(). At present the counts are decremented unconditionally, before setUser_mobile(number). I'll set the number first, then decrement only when isUserSelect(checkDept) reports the user is not already selected. Choosing a different number for a selected user then replaces the number rather than consuming another slot. I need to check that isUserSelect matches on the user, not on user plus number, or the guard would not stop the double decrement. Tests should cover a new multi-phone user (count drops by one), re-picking a number for a selected user (count unchanged), and a tap that checks nothing (count unchanged).